The notification detail screen still reads the list of device-unlink error codes from ErrorCodeJson as a property, but ErrorCodeJson now exposes that list only through a function. The screen needs to use the new accessor so it builds again and error handling keeps working.

Right now onUpdateNotificationDataErrorEvent reads ErrorCodeJson.errorsCodeList into codeList. It checks whether the event's errorCode is in that list. If it is, and SUCCESS_DASHBOARD is stored and not empty, the device is unlinked. In every other case the mapped error message shows in a snackbar. ErrorCodeJson now offers the list through getErrorsCodeList() rather than as a property, so the property read no longer resolves. The fix is to call getErrorsCodeList() and leave the branching as it is. I also update the comment that names the list so it matches the new call.

The same switch is needed in NotificationFragment's two error handlers and in SettingsFragment's onLogoutAfterErrorEvent. Any other readers of ErrorCodeJson still need a look. A test should pin down two things. A listed code with SUCCESS_DASHBOARD set still starts the unlink. An unlisted code, or a listed code with SUCCESS_DASHBOARD empty, still shows the snackbar message.